Messages arriving on the relay WebSocket can be either data requests or results, but when the shared Gson instance reads one as the general request frame it only ever produces the base class. That loses the fields that belong to each kind of message. Deserialization should instead give back the concrete frame that the message's "type" field names, so handlers receive complete, correctly typed objects.

Today createGson builds a Gson with two things registered: a hierarchy adapter that writes byte arrays as hex or Base64, and a Date adapter using the TkDateTimeUtils RFC format. Nothing tells Gson that WebSocketRequestFrame is polymorphic. Deserializing to it therefore yields a plain WebSocketRequestFrame, and any fields that exist only on WebSocketDataRequestFrame or WebSocketResultFrame are dropped. Callers would have to peek at "type" themselves and parse the JSON a second time.

I'm registering a type adapter factory keyed on the "type" property that maps WebSocketRequestFrame.TYPE_DATA_REQUEST and TYPE_RESULT to their subclasses. This belongs in the shared builder, not in each caller. Doing it here means both the hex and Base64 Gson variants pick it up, and the subclasses still go through the byte-array and Date adapters. The factory and the two type constants probably need to be added elsewhere. I need to check that the factory delegates to Gson's own adapters for the subclasses, so that field handling stays consistent. I also need to decide what happens with an unknown or missing type: failing clearly is better than silently returning the base class. Serialization must keep the "type" field intact. Tests should round-trip both frame kinds through both Gson variants and assert the concrete class and its fields. They should also cover how an unknown "type" is handled.